The after-sale selection dialog calls its adapter through short, unclear method names (`c0`, `p1`) that say nothing about what they do. It should use the adapter library's descriptive methods, matching the other dialogs, with no change in behaviour.

When the user confirms, the dialog checks `selectedIndex`. If it is -1, it shows "请选择要评价的商品". Otherwise it passes `adapter.c0(selectedIndex)` to `RouterStart.openWriteEvaluate` and dismisses. On a repeat show, when the adapter already exists, it calls `adapter.p1(getItemsByStatus(0))`. From these call sites, `c0` probably returns the item at a position and `p1` probably replaces the adapter's list. The names are unclear, though, so a reader has to guess. `DeliveryCompanyDialog`, `AddressDialog` and `ExpressListProvider` are being moved to `getItem`, `setNewInstance` and `getItemPosition` as well, so this file should follow.

I'll use `getItem(selectedIndex)` and `setNewInstance(list)`. I pick `setNewInstance` over a copying setter because it most likely keeps the current replace-the-list-reference behaviour that the other dialogs rely on. That still needs a check against the adapter class. The -1 guard stays as it is, so an empty selection never reaches `getItem`. The adapter type used here must expose these methods, so its base class needs a look.

A test should confirm two things. Confirming a chosen row opens the evaluate page with exactly that item. Reopening the dialog shows the status-0 items.